AppendRowNumbers always puts the row numbers in a new last column. Users need to choose which column they go into, with the existing columns from that point moving one place right, so the numbering can sit at the front or in the middle.

Right now newcol is fixed to indata[0].length, so the numbers always land in the extra column at the end. The copy loop writes each input value to the same index in outdata, and that only works because nothing ever sits in front of the new column. The outdata array is already one column wider than the input, so only the target index and the copy mapping need to change.

I set newcol from the configured output column (held in newrow, whose name is unclear). In the copy loop, columns before newcol keep their index and columns at or after it shift by one. The numbering code after the loop probably already writes to outdata[row][newcol], but I should check that. Values past the input width or negative ones are not guarded, so how the column value is parsed and checked still needs a look.

Tests should confirm two cases. A 4-column input with outputColumn 4 should give the same result as today. An outputColumn of 0 should put "0", "1" and so on first and move every input column one to the right, with a header row still numbered "0".